Our report generators write their XML output files in a way that can leave them open. Each generator opens a FileOutputStream for the report and hands it to the transformer, but it never closes the stream. If anything goes wrong along the way, most of the generators swallow the exception and return null without any message. The result is that a report can be left unflushed or locked on disk, and a failed report gives no hint of why it failed. Every generator should close its output file whether or not the write succeeds, and should report any failure.

Right now every report method in ReportFormatter builds a DOM document and sets up a Transformer with INDENT and STANDALONE. It then wraps a FileOutputStream on reportfo straight inside a StreamResult. The stream is created inline and nothing keeps a reference to it, so nothing ever closes it. Once transform returns, the method returns reportfo while the file handle is still open. Until the stream gets finalized, the last bytes may not be flushed, and on some platforms the file stays locked. Probably that is why a report written this way can show up incomplete or can't be replaced right away. On the error side, four of the five generators have an empty catch (Exception ex) {} and then return null. Only the last one prints the stack trace, and a comment there points out that it is the only one that does.

The fix is to keep the stream in a local, out, build the StreamResult from it, and run transform in a try whose finally closes out. That way the file is closed both on success and when transform throws. I thought about try-with-resources, but the surrounding code is old-style and every method shares the same narrow shape. An explicit try/finally around just the transform call changes the least and keeps the five copies the same. I also thought about pulling the duplicated writer block into one helper, which the repetition invites. I'm leaving that out because it is a bigger restructuring than the resource leak calls for. I'll fix each copy the same way instead.

Close can throw an IOException. Inside the finally, that exception goes to the existing outer catch, which is fine because it is caught as Exception anyway. If transform throws and close also throws, the close exception replaces the transform exception. That is acceptable for a printed diagnostic. If the FileOutputStream constructor itself fails, for example because of a bad path or a directory that can't be written, no stream exists yet and there is nothing to close. That failure goes straight to the catch. The method still returns null in every failure case, so callers see the same contract as before.

To make failures visible, each of the empty catch blocks gets ex.printStackTrace(), matching the one generator that already does this. The comment on that last generator no longer holds once all of them report, so I'll reword it to say it behaves like the others. Nothing else in this file has to change. The callers of these methods still need a look to confirm they handle a null return.

A test should generate a report into a temporary file, then check that the file parses completely and can be deleted or overwritten right away. That pins down that the stream is closed and flushed. A second case should point reportfo at a location that can't be written and assert that the method returns null without throwing.